When the native height of a swipe row changes, its layout node keeps the old height, so the row does not resize in the React layout. The node's height should follow the view's actual measured height, so that content which grows or shrinks is laid out correctly.

In SwipeViewManager, when the root view's height no longer matches the node's layout height, the code builds a map with a "height" entry in dp. It passes that map's "height" entry, wrapped by DynamicFromMap.create, to swipeUpdate1.node.setHeight. The dp value is computed from swipeUpdate1.node.getLayoutHeight(), though, which is the node's own old height. So the node gets its current height written back to it and nothing changes. The early-return check only confirms that the two values differ; it never applies the new one.

The fix is to use root.getHeight() as the source, still divided by the display metrics density, since getHeight() is in pixels and the map value is meant to be in dp. The equality guard stays as it is. A test should change the native view's height and check that the node's layout height then matches it. It should also check that matching heights still return early.